When a classroom has no students, the answer record screen breaks. Every bar value is a rounded percentage of the student count, and with a count of zero it computes 0/0. That gives NaN, and parsing the formatted value then fails. With no students the percentages should just show 0.

The percentage helper divides num by total, multiplies by 100, and formats the result with a DecimalFormat set to HALF_UP rounding and no fraction digits. It then feeds that string to Integer.parseInt. When total is 0, num/total is NaN, or infinity if num is somehow nonzero. The formatter then produces a string that parseInt rejects. The initView doc comment even admits that count 0 gives NaN and parsing fails.

I'm going to return 0 early when total is zero, before the division. Catching the NumberFormatException would also work, but it would hide the grouping problem that the remaining parseInt comment warns about. An early guard states the intent directly. I'll update both comments so they no longer describe the crash. A test should pin down that a zero total returns 0 and that normal inputs still round half-up. The callers that pass total probably still need a look to confirm they don't rely on the old failure.